The payment screen in DateNumberAct wires its "rady" button through the RxView.clicks static helper from RxBinding 4. The project is moving every screen to RxBinding 4's Kotlin extension style. This screen should follow suit, so it builds against the library's supported API and matches the other activities.

DateNumberAct currently calls RxView.clicks on the "rady" button, throttles with throttleFirst at 1500 milliseconds, and subscribes. The subscriber checks the isRemotes acknowledgement before sending PostPay. RxBinding 4 exposes click streams as the Kotlin extension View.clicks() in com.jakewharton.rxbinding4.view. Its idiomatic form is called on the view, not through RxView. The import changes accordingly. The call becomes findViewById<Button>(R.id.rady).clicks(), and the rest of the chain stays as it is.

I keep the 1500 ms throttle and the subscriber body exactly as they are. This is only an API migration. A double tap must still produce a single PostPay request. The same import and call change has already been made in PayServiceAct, DoctorDateAct, DoctorSelectAct and LouCengDaoHangAct, and probably has to be made in other files, so that nothing still imports RxView. The check is that the project compiles and that a quick double tap on "rady" still sends one request.